Forms that are queued while offline are not uploaded reliably once the network returns. If a form is saved locally while an earlier upload is still running, it gets marked as saved even though it was never sent, so it is silently lost. When an upload fails because the server cannot be reached, later reconnects should retry it, and several quick reconnects should still lead to only one upload. Users need every queued form to reach the server exactly once, with a clear message when the server is down.

Today the upload in DataService reads every unsaved row for the user with ifSaved = '0', joins the columns into one request and, when the server answers success, runs an update that sets ifSaved to '1' on every row with that username. The code's own comment admits this covers rows added after the query. A form that lands in the queue while the request is in flight is therefore flagged as saved without ever being sent. That is the first thing I want a test to catch.

The fix I have in mind is to read the row ids along with the data, pass them through saveData, and on success mark only those ids. I could instead compare timestamps or lock out local saves during an upload. Timestamps are fragile, and blocking saves would hurt the user. The ids are already in the table, so keeping the list of rows actually sent is the narrowest correct choice.

The second problem is the guard against concurrent uploads. It looks like `thread` keeps a second reconnect from starting another upload, but nothing resets it when the upload ends. After one attempt, especially a failed one, later reconnects probably never upload again. The handler should clear it once the message arrives. A null response, as when the server is unreachable, should show "无法连接服务器" and return before it reaches JSONObject.parseObject. The rows stay queued for the next try. While I am here, DataService.onDestroy should unregister netReceiver. NetworkState should also stop trusting a stale static mobile state when there is no mobile entry, since that can report "connected" while offline. Both probably interfere with tests that go online and offline repeatedly.

For the tests I want two small helpers. One fills a form online, goes offline and submits it, so the form waits in the queue. The other counts rows with ifSaved = '0' straight from DatabaseHelper. The first scenario queues F09 and prepares a second form for F10. It registers a receiver for the "com.hq.alarmforedc.service.MyReceiver" broadcast, which probably fires when connectivity returns. At that point it saves the second form and confirms the dialog, and it posts a switch back to offline. It then starts the service, brings the network up, and waits for "本地数据已成功保存至服务器". Exactly one row must still be queued, which is the form saved during the upload.

The second scenario queues F13 and starts the service. With the server down it brings the network up and waits for the latest toast to read "无法连接服务器", and the row is still queued. After resetting toasts it goes online and sends two CONNECTIVITY_ACTION broadcasts back to back. It waits for the upload toast, then sleeps briefly and idles so a late second upload would have time to show itself. The total must be exactly three toasts, two connection notices and one upload, and nothing may remain queued. That pins down both the retry after failure and the one-upload-at-a-time rule.

The delicate part is timing. The upload runs on its own thread and reports through a handler, so the tests rely on TestSupport.waitFor and an explicit idle rather than fixed sleeps alone. The trailing sleep only guards against a duplicate upload arriving after the first success. I should check that the broadcast action name matches what MyReceiver actually sends.